The click listener bound to both the left and right arrow images in the policy fragment's view binder is named as if it handled only the right arrow. This misleads anyone reading or maintaining the binding code. It should carry a name that reflects that it serves both arrows.

The binder attaches a fresh PolicyRightClickListener to both policy_imgae_left and policy_imgae_right, so one class serves both arrows. Its name suggests right-only behaviour, and a reader might expect a separate left listener or think the left binding is a copy-paste slip. The third view, policy_ak_two_right_rl, keeps its own PolicyTwoRightClickListener and is not affected. Renaming the class to PolicyArrowClickListener fixes the naming without touching behaviour. Splitting it into separate left and right classes would add duplication for no gain, since both arrows already go through the same listener.

The listener class file gets renamed along with its constructor. Its fields and constructor parameters stay the same. I still need to search the project for any other references to the old name, which would otherwise break the build. No behaviour changes, so a test only needs to confirm that tapping either arrow still reaches the fragment's onClick.